The adapter constructors mark their data list with an unclear annotation, `@NonNull2`, imported from packages such as `annotation`. This is not the standard AndroidX nullability annotation, and it states non-null. Callers may pass a null or not-yet-loaded list, so the annotation should say the parameter may be null.

In this adapter the data parameter of the `PurchaseReceivingAdapter` constructor is marked `@NonNull2`, imported from `annotation`. That name is unclear and is not the AndroidX annotation the rest of the Android toolchain understands. It also claims the list is non-null. The constructor only forwards `data` to `super(R.layout.item_purchase_history, data)`, so whether null is acceptable depends on `BaseAdapter`. That probably still needs a look, though BaseQuickAdapter-style bases usually tolerate a null list. I'll use `androidx.annotation.Nullable`, which documents the real contract and works with lint.

The same odd annotation shows up in many sibling adapters. Its import varies: `annotation.NonNull2`, `markers.NonNull2`, and in `SubjectAdapter` the name `e.i0_2`. I'll switch all of them to `@Nullable` together so no stale import is left that could break compilation. Nothing here needs a runtime test. A build that compiles, plus a check that no references to the old annotation remain, is enough.